When a player picks a zone on the high scores screen, the title bar does not name that zone, and the remembered tab falls back to the zone scores tab. The title should show the chosen zone and the zone's own tab should be remembered. Separately, the tab panel's slide-up animation should always start one panel height below its resting place.

Right now setSelectedTab maps any tab at or above ZONE_TAB_OFFSET to 0 before writing "lastSelectedScoreTab". The comment notes that getTitle reads that preference right after the write. So once a zone is chosen, getTitle only sees 0 and cannot name the zone. The fix is to store tabSelected as it is. Then getTitle, which runs after the set call, can tell which zone is active. Restoring the screen later probably also has to accept a zone-tab index in that preference, and I still need to check that before relying on it. The LeaderboardTest should pin down that choosing the second zone stores 3, not 0, and that a MenuTitleView shows the zone's upper-cased name.

In the animated path I start tabPanel at getY() plus its height, then slide it up by one height. If getY() is already off its resting spot, for example because an earlier slide never finished, the offsets stack up. Setting the start to getHeight() outright avoids that. This assumes the panel rests at y 0, which I should confirm.